The data-binding classes for the main activity and the dialpad layouts compare variable and property ids against bare integers like 14, 25, 6 and 0. These numbers only mean something if they happen to match the ids the app module assigns to each bindable name. If a variable is added or renamed, the numbers can shift, and then setVariable silently returns false, or notifyPropertyChanged reports the wrong property, with no compile error. The id checks should follow the project's generated bindable-id registry by name, so they stay correct whenever that registry changes.

Right now MainActivityBinding.setVariable routes id 14 to setIsLoading and id 25 to setViewModel. setViewModel then calls notifyPropertyChanged(25), and a comment explains that 25 is the same id setVariable uses. Each onChange handler for the observables switches on case 0, meaning the whole-object change, and sets one mDirtyFlags bit. The dialpad bindings follow the same pattern with 6, 5, 15, 18 and 25. All of it relies on those numbers lining up with the app's BR class, and nothing checks that.

The fix is to reference the fields of com.teltezo.web.aac.BR by name: isLoading, viewModel, dialpadclickcallback, deletedigitscallback, letters, number, and _all for the catch-all id. The other choice would be to add local named constants in each binding class. That only moves the magic numbers somewhere else and still drifts from the real registry, so importing BR is the better option. BR fields are compile-time constants, so they stay valid as switch case labels, and replacing case 0 with case BR._all is legal Java. Once the ids are named, the comment explaining that 25 matches setVariable is no longer needed, so I drop it.

Behaviour should not change as long as BR holds the values the literals assumed. I still need to confirm that BR.isLoading, BR.viewModel and the others actually exist under exactly these names in that package, including the lowercase dialpadclickcallback. Unknown ids must still fall through to variableSet = false, and non-zero field ids must still return false without setting dirty bits. The same import and replacement has to go into every binding class: DialpadViewBinding, DialpadViewUnthemedBinding, DialpadKeyZeroBinding, Dialpad2Binding, and probably DialpadKeyBinding along with any others.

A test should call setVariable with BR.viewModel and BR.isLoading and expect true, and call it with some unrelated id and expect false. It should check that setViewModel notifies listeners with BR.viewModel. It should also check that calling set() on an observed ObservableBoolean or ObservableInt schedules a rebind under BR._all.